The card table's public fields and methods have names that do not match what they hold or do, and that misleads anyone reading or calling them. The turn length is called baseScore. The timeout limit is tableFlag and the timeout count is sortOrder. The match score and rank are roundNo and rankValue. The method that ends the user's turn is exitTable, leaving for the hall is onPause, and queueing for a new table is onStop. Continuing to the next hand, and showing or hiding the result panel, have similarly unclear names. Rename them all to match their meaning, with no change in behaviour, and update every caller and every comment that names them.

In CardTable, several fields and methods are named for something other than what they do. baseScore carries the comment "Seconds of a turn". It is filled from the first byte of packet 10 and passed as both duration arguments to every startCountdown call. tableFlag is the next byte of that packet, and the comment describes it as timeouts allowed before trustee is asked for, with a negative value turning the limit off. sortOrder is the timeout count. It is reset to 1 when a hand is dealt, and SeatPanel's auto-play increments it and compares the old value against tableFlag. roundNo and rankValue are read from packet 19 and shown as the current score and rank. rankValue is also combined with playerCount for the seat's progress text.

The method names are just as misleading. exitTable does not leave anything. It stops the clock, hides the play buttons and clears the right command, so it ends the user's turn. onPause calls returnToHall and onStop calls requestSeat. Neither has anything to do with a lifecycle event. updateInteractive just sends ready for the next hand. setPanel and setRightPanel call showPanel and removePanel for the result panel. The old ResultScreen comment even says the panel is "moved to the right side", and that description follows the name instead of the code.

I keep each name close to its existing doc comment. That gives turnSeconds, timeoutLimit, timeouts, matchScore and matchRank for the fields. For the methods it gives endTurn, leaveToHall, queueAgain, nextHand, showResultPanel and hideResultPanel. An alternative is to keep the old members as deprecated aliases. These are plain public fields, though, and a field alias cannot share state without becoming a getter, so that approach falls apart. Every caller has to be updated anyway. A straight rename across the project is simpler and leaves no second name to drift.

The renames have to reach several places. In ResultScreen the calls to setPanel, setRightPanel, onPause, onStop and updateInteractive change, and so does its visit comment, so it speaks of leaving for the hall, queueing and the next hand. TournamentScreen reads roundNo and rankValue for its status text and calls onPause in quitContest. SeatPanel calls exitTable twice. Its auto-play reads tableFlag and post-increments sortOrder, and setTrustee resets sortOrder to 1. The comments there mention these fields by name, including the worked example of limit 3 and count 3, so they need rewording too. MenuManager copies baseScore into a local of the same name before starting the bid and choice countdowns, and I rename the local as well. Other files probably reference these members too, and I still need to search the whole project for each old name.

The edge cases are about keeping behaviour identical. The post-increment in auto-play has to stay a post-increment. The old count is compared with limit >= 0 and count >= limit, and the count only resets to 1 in the deal and when trustee is turned off. The byte and int types stay as they are, as do the initial values of 20, 2 and 1. stopGame keeps delegating to the turn-ending method, and packet 18 still calls it before clearing the phase.

Tests should confirm behaviour is unchanged. After a packet 10, turnSeconds and timeoutLimit hold the two bytes it carries. Repeated auto-play timeouts ask for trustee exactly when the count before the increment reaches the limit, and never when the limit is negative. Turning trustee off resets timeouts to 1. After a packet 19, the progress text reads matchRank "/" playerCount. The result panel's continue and quit buttons still send ready, request a seat or return to the hall under the same conditions as before.